In the video processing method of BaseVideoProcessor, the local copy of mediaModel.muted has a confusing name. "audite" suggests audio is kept when it really means the clip is muted. Give it a clear name that states what it means, without changing any processing behaviour.

The method copies mediaModel.muted into a local boolean called "audite". It passes that boolean to encoder.setSpeed when clipSettings.speed differs from 1 and no speed filter exists yet. After the overlays, it calls encoder.mute() when the flag is true. So the value really means "muted", but the name suggests the opposite, and anyone reading the setSpeed call could reasonably think the second argument means "keep audio". Where the name came from is unclear. What matters is that it misleads.

I'll rename the local to muted, which matches the field it is copied from, and update its two uses. I won't inline mediaModel.muted at each use. One local read once keeps the value the same for both the speed filter and the mute step. This is a pure rename, so no test outcome should move. Existing tests for muted and unmuted clips, with and without a speed change, should still pass as they are.